The village-info screen in the SmartBali 247 menu has three problems. First, each load of the village data builds a fresh Volley request queue instead of using the app's shared one, which wastes resources. Second, if the server sends back an empty color or an empty logo value, the screen crashes or tries to load an empty image. Third, after the user answers a repeat permission request, permissions they refused earlier can stay on the rejected list. The screen should load reliably, put up with empty branding fields, and report only the permissions that are refused right now.

Right now the request method builds its StringRequest and then calls Volley.newRequestQueue(this) to make a brand-new RequestQueue just for that request. The comment says onCreate calls it only once, but each new queue still starts its own worker threads and cache. It also holds on to the Activity context. The project already has AppSingleton, and probably other screens send their requests through it. So I'll drop the local queue and call AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest). The application context keeps the Activity from leaking. Once that's done, the RequestQueue and Volley imports are unused, and I'll remove them.

In the method that fills in the village name and branding, warna is set from WarnaNamaDesa and passed straight to Color.parseColor. An empty string makes parseColor throw, which crashes the screen. LogoDesa goes to Picasso's load() with no check, and Picasso probably rejects an empty path. I'll wrap each call in an isEmpty check. If the color is empty, tv_namadesa keeps its default text color. If the logo is empty, iv_logoDesa keeps whatever it already shows. This only covers empty strings. Null would still fail, and so would a non-empty color that isn't a valid hex value. Whether either can actually come from the response parsing still needs a look.

In onRequestPermissionsResult, the loop adds every permission in permissionsToRequest that hasPermission says is missing to permissionsRejected. Nothing empties that list first, so a second callback adds on top of entries left over from the last one. I'll clear it before the loop. A test should check three things: a blank color or logo doesn't crash and skips the styling, a second permission callback with everything granted leaves permissionsRejected empty, and the request still gets sent through the shared queue.